The company profile response JSON adapter (and its sibling adapters) fails to compile because reading and writing JSON can raise a checked I/O exception that its methods neither catch nor declare. It should compile, and I/O failures should reach callers intact.

In CompanyProfileResponseJsonAdapter, fromJson calls reader methods such as beginObject, and toJson writes through the JsonWriter. Those calls can probably throw IOException, which is checked. Neither override declares it, so javac rejects the class. The same gap exists in the other adapters in this package and elsewhere (Team, Benefits, Locations, UserProfilesData and others), so I am fixing them all the same way.

I will add throws IOException to both signatures and import java.io.IOException. An override may only declare it if JsonAdapter's abstract methods do, which is probably the case, but I need to check. I could instead catch the exception inside each method and rethrow it as an unchecked one. That would hide real stream failures behind a different type and break the adapter contract callers expect. The existing try block in fromJson needs a look to make sure it does not swallow IOException. A test should feed a reader that fails partway through and confirm IOException reaches the caller unchanged.